The time-remind dialog's rewarded-ad wiring is hard to read and maintain. The ad handler it calls and the listener it implements have names that say nothing about what they do: loading an ad, checking whether one is ready, adding and removing a load listener, and the loaded, request and failed callbacks. The ad library is getting readable, descriptive names across the app, and this dialog has to follow. Behaviour must stay exactly the same: the same scene key, the same "+time" label logic, the same one-shot refresh when an ad loads, and the listener still removed on every dismiss.

The dialog does four things with the rewarded-ad handler today. In onCreateView it calls SynarthrosisHyperaction(getActivity(), "scenes_time_remind_dialog") to start a load. At the end of initContent it runs updateTimeText and then registers adListener through WakoreAntigravitation. dismiss removes the listener through AntapexKainga after super.dismiss(). updateTimeText calls GodsonsLoamy(getContext()) to decide whether the button shows the rewarded-video time from getVpnTimeVideoSec and is tagged true. The listener is a SentGuttiferae_2 with three callbacks. ChogakFarish runs on a successful load: it removes the listener and refreshes the text. IleocaecumExamplar and WaferlikeSwayingly are empty. Nothing in those names says which callback means what, which is the whole problem.

The ad library now exposes the same operations under clear names. RewardedAdHandler has load, isReady, addLoadListener and removeLoadListener. The listener type is AdRequestListener, with onLoaded, onRequest and onLoadFailed, and its bean is SdkInfo. This dialog is a caller, so it has to move to those names. I could put a small adapter between the dialog and the library so the old names keep compiling. But the other callers, such as VipGetLoadingDialogFragment and SummaryActivity, move straight to the new names, and an adapter would only keep the unreadable names alive. So I map each call one to one and change no logic.

I checked whether the mapping keeps the behaviour. addLoadListener uses addIfAbsent, so repeated registration does not stack duplicate callbacks. removeLoadListener is a plain list remove, so calling it from both onLoaded and dismiss is harmless. isReady requires ads to be enabled and an ad to be loaded within the cache window. An expired ad therefore makes the label fall back to the non-video branch, which is what "ready" should mean. load returns early when a load is already running or an ad is cached, when the SDK may not request, or when the unit gate refuses. In those cases the dialog relies on the updateTimeText call in initContent rather than on a callback. Because load runs in onCreateView before the listener is registered, onRequest probably fires before this dialog is listening. The handler is empty anyway, so nothing changes.

The other callers change alongside, and AdLoadListener is introduced as the two-callback variant. AdRequestListener presumably adds onRequest to that set. I still want to confirm its exact signatures, including that onLoaded takes SdkInfo as its second argument, before relying on the overrides compiling. The Javadoc above adListener still mentions the ChogakFarish callback, so that wording needs a look while I am in the file.

A test should pin four things down. The listener is registered once and removed both after the first onLoaded and on dismiss. The label shows the rewarded-video minutes and tag true exactly when isReady is true. The load is requested with the "scenes_time_remind_dialog" key. An ad loaded after the dialog opens triggers a single text refresh.